In the remessa de folha de pagamento form, the delete button becomes enabled on every tab change, even when the remessa has not been saved yet. There is nothing to delete then. Delete should be available only for a saved remessa, and it should stay off on the folhas tab.

Right now the tab-change handler in RemessaFolhaPagamentoPresenter always calls remessaFolhaForm.enableDeleteButton() as a reset. If the tab name matches the bundle title "form.folha.tab.folhas.title", ignoring case, it then calls disabledDeleteButton(). That reset ignores the state of the remessa. On a new remessa, switching to any tab other than folhas turns delete on, even though no persisted record exists. The fix is to guard the reset with remessa != null && !remessa.isNew(). The folhas-tab disable stays unconditional, so that tab still turns delete off whatever the state.

I'm keeping the reset-then-override shape instead of restructuring it, because QuadroFuncionalPresenter uses the same pattern and gets the same isNew guard. Keeping the two consistent matters. I should check where the delete button is first enabled or disabled when the form opens for a new remessa. A guard on tab change only helps if delete also starts off. Tests should cover three cases: a new remessa keeps delete disabled on every tab, a saved one enables it on non-folhas tabs, and the folhas tab disables it for both.